Two tests in MeTest, the OTA update offer and the avatar upload, build URLs from the "watch.server" system property. They break or point at the wrong place when that property is unset or differs from the fake backend's real address. They should take the backend's address from the test backend itself, so they are self-contained and reliable.

Right now aNewerVersionOffersTheUpdateAndHandsTheDownloadToTheInstaller builds the updateUrl, and aCroppedAvatarIsCompressedUploadedAndItsKeySentWithTheProfile builds the OSS endpoint, by reading System.getProperty("watch.server"). That ties both tests to something set outside the test. If the property is missing, the JSON holds "http://null/...". If it is out of step with where the fake backend actually listens, the APK download or the avatar upload goes nowhere. The backend object already answers these calls, so it is the natural source of truth for its own address. I'll use backend.setting() in both places. I'm probably assuming it returns the same host:port form the property held, and that needs a quick check.

Only these two string templates change. The answered JSON shape, the trimMargin usage and the assertions stay as they are. The tests should still pin down that the installer gets the download from the backend's /app.apk and that the upload hits the backend endpoint, now with no outside configuration needed.